The asset loading task refers to the asset manager and asset descriptor types through short names (e, a_2, f) and calls methods like b, a, c and f.a. Their meaning is unclear, and they do not match the public libGDX asset API. The code is hard to read and hard to keep working as the project moves toward the standard library names. The task should use libGDX's AssetManager and AssetDescriptor directly. Loading, progress and diagnostics should work exactly as before: pending assets are queued once, an optional named asset decides completion, and progress and subtitle come from the manager.

Right now the task keeps a manager of type e and an optional array of a_2 descriptors. On update it passes each pending descriptor to b, then nulls the array so later updates do not queue them again. It always calls a() and takes that as the loaded flag. If assetName is set, it replaces that flag with c(assetName). subtitle() returns f.a(manager) and progress() returns c(). The names tell a reader nothing, and other classes such as the ECS engine and the effect actor are moving to the real Ashley and libGDX names at the same time. So this class should follow.

The mapping I use is e to AssetManager and a_2 to AssetDescriptor. b(descriptor) becomes load, a() becomes update, f.a(manager) becomes getDiagnostics, and the two overloads of c split into isLoaded(String) and getProgress(). I have to keep those two c overloads apart: the one with a String argument is the per-asset check and the one with no argument is the progress fraction. I could add a thin adapter that keeps the old method names, but that would keep the unclear names and hide the real API, so I call the library directly. The control flow stays as it is. Update still runs on every call even when assetName decides the result, and pending assets are still queued only on the first update.

Elsewhere, GameAssets.assetManager probably has to be typed as AssetManager for the delegating constructor to compile, and any caller that builds descriptor arrays needs a look. A test should check several things. Descriptors are queued on the first update and not on the second. update() is called even when assetName is set, and isLoaded(assetName) decides the return value. progress() and subtitle() forward getProgress() and getDiagnostics().